The inventory test for the lullaby and the recall ticket fakes a trip by writing a home time straight onto the kitty. It never goes through the server, so it never shows that the app believes the cat is away. It also does not show that the recall lasts. The test should send the cat out the way the game does and wait until the app marks it as away. After the recall, it should check that a fresh explore query from the game still finds the cat at home.

Today the test calls `setHomeTime` on the kitty's `CatGoOutInfo` with an hour in the future, then clicks recall. That proves nothing about how the app reads trip state. It also skips the server, which is the real source of truth for travel. After the ticket is used it asserts that home time is "0" and that `homeBoolean()` is false. Those checks only hold while nobody asks the server again.

Instead I start a real trip to map 1 through the travel start endpoint. The trip-card test in the other file already builds that request inline, so I lift it into a shared `Cat.startTrip` helper. That way both tests use one call, and the other test drops its okhttp and `TestServer` imports. I then call `AppActivity.ExploreChange()` and wait until `homeBoolean()` turns true. This proves the app really saw the cat as away before the recall. The test method now has to declare `throws Exception`, since the helper throws `IOException`.

The edge case is staleness. After recall, a later explore refresh could bring the trip back if the server were never told. So I clear the "youli" entry in `SpUtils` and call `ExploreChange()` again. Then I wait until "youli" is filled, which shows the new answer has landed. Only then do I assert again that `homeBoolean()` is false. Clearing it first means the wait cannot pass on the old stored value.